Removing companies currently deletes each listed id from the sign-in manager's company store. What actually needs clearing is the stored tokens for those companies, so that a removed company leaves no credentials behind. Other stored company data should not be deleted by this step.

RemoveCompaniesCoroutine walks the list of company ids in order and calls signInManager.companyStore.remove on each one. An empty list changes nothing, and a non-String element throws ClassCastException. Whatever the removals do, the body returns Y8.z_2.a. The problem is the target. Removing a company here is meant to drop its sign-in credentials, but the coroutine deletes the company entry from companyStore. Per-company tokens probably stay untouched, or are cleared only indirectly.

I'll point the loop at signInManager.tokenStore.clearCompany(companyId) and keep the iteration, the cast behaviour and the fixed return value as they are. I'll update the class doc to say it clears tokens. I still need to check that tokenStore exposes clearCompany. I also need to check whether any caller relied on the company entry itself disappearing. A test should confirm three things: each listed id's tokens are cleared in list order, companyStore is left alone, and an empty list clears nothing.